The coupon list adapter, and other screens that look up views by ID, stop compiling once `findViewById` is treated as returning a nullable view. Every place that sets text, padding, a background or an image on the result now fails type checking. The coupon list should build again and behave exactly as it does today: the provider name, the coupon text for each promo type, the expiration text, and the placeholder image when there is no product image. If a view ID is missing from the item layout, binding should fail loudly rather than skip that view.

In `CouponsViewHolder.bind`, inside `with(itemView)`, each view is fetched with `findViewById` and used directly. That covers `tv_provider_name`, `tv_coupon_name` (the text depends on `promoType`), `tv_expiration_date` (a `periodEnd` of 0 gives the generic period text), and, when there is no product image, `product_image` and `cv_image` for padding, the `coupon_border` background and the placeholder drawable. The compiler probably now sees the lookup result as nullable, so each dereference is rejected.

I could use safe calls, but a missing view would then be skipped silently, and the row would show stale content from a recycled holder. I don't want that. View binding or `requireViewById` would also work, but they are a wider change than needed to restore the build. A non-null assertion at each lookup keeps today's behaviour: the layout always has these IDs, and if one goes missing the failure happens at the lookup itself rather than further down. The same treatment is needed in `MainFragment`, `ProductImageAdapter`, `ShopRootActivity` and the new `OwnAddressAdapter`. The `else` branch of `bind`, where a product image exists, still needs a look for any dereference I haven't covered yet.

A test should bind coupons of type `BONUS_TO_ACCOUNT`, `ORDER_DISCOUNT` and another type. The other type should be tried both with an empty product list (which gives an empty product name) and with a non-empty one. It should also cover `periodEnd` of 0 versus a real timestamp, and an empty versus a present first-product image. It should check the resulting texts and, for the placeholder path, the drawable choice: `other_discount` only for `ORDER_DISCOUNT`, `percentage_discount` otherwise.